After upgrading the Jzvd video player library, the scroll-based auto-play logic in AutoPlayUtils may no longer pause or release videos correctly. It compares the player state against bare numbers. When a playing or preparing video scrolls mostly out of view, it should still be paused or released.

Right now, when the visible share of Jzvd.CURRENT_JZVD is at or below percent, the code checks state == 4 to decide the video is playing and clicks startButton to pause it. It checks state == 3 or state == 1 to decide the video is buffering or preparing and calls Jzvd.releaseAllVideos(). The comments state the intent, but the numbers depend on how the library numbers its states. This upgrade already renames members we use: thumbImageView becomes posterImageView and onAutoCompletion becomes onStateAutoComplete. So I shouldn't assume the numbering stayed the same.

Remapping to new numbers would be just as fragile. I'll compare against the library's named constants instead: Jzvd.STATE_PLAYING for the pause branch, and Jzvd.STATE_PREPARED and Jzvd.STATE_PREPARING for the release branch. Any other state, such as paused or completed, still falls through and nothing happens. The rest of the project probably still needs a check for other numeric state comparisons. A test should scroll a list item below the threshold in each state and confirm that playing pauses, preparing or prepared releases, and other states are left alone.